The check screen no longer builds against the updated shared fragment base and its view model. The base screen now expects the view binding type as a property rather than a function. The check titles stream also seems to have changed shape and can deliver a null list. The screen should compile again and show an empty list when the titles are null.

Right now CheckFragment overrides `getViewBindingType()` to return `CheckBinding::class.java`. Other screens such as ProcuratoryFragment, FindInnFragment and PaymentsDetailListFragment are moving to an overridden `viewBindingType` property, so BaseFragmentScreen probably declares it that way now, and this override has to follow. The screen also collects `viewModel.multiTitles` through `distinctUntilChanged()` and passes each list straight to `setupAdapter`.

My guess is that `multiTitles` is now a StateFlow holding a nullable list. A StateFlow already drops consecutive equal values, so the explicit `distinctUntilChanged()` adds nothing. The existing comment, that equal lists are skipped, should still hold, but I need to confirm the flow type in CheckViewModel. I can then drop the operator and its import. Null needs a decision. I use `orEmpty()` so a null value builds an empty adapter instead of skipping the update. That way stale rows never stay on screen after the titles are cleared. A test should check that a null emission gives an empty adapter and that a repeated equal list does not rebuild it.